Tapping a watchlist row to open the level-one quote screen has to hand over the chosen symbol in a way the quote page can act on, so that the page shows that instrument's data. Today the test only checks that the navigation plan carries the symbol. It should prove that the page actually loads the quote, for example by showing the name for 00700.HK.

The watchlist click handler now builds a PlanInfo tied to the quote screen, passing ScreenId.Quote and the tapped symbol, rather than an empty plan with the symbol pushed onto its symbols list. Because of that, the market lists test can no longer check top(root).plan.symbols. It probably still compiles, but that assertion no longer says whether the quote page received the right instrument. The more meaningful check is on the page itself. I cast top(root) to QuotePage and assert that its symbol is "00700.HK". I still need to confirm that symbol is a public field I can read from the test.

A symbol check alone doesn't prove data arrived. So after the existing QuoteAction.QuoteL1 navigation assertion, I wait with DataLayerTest.waitFor until RootTest.text on ViewIds.lblVal_Name reads "TENCENT". The wait matters because the quote loads asynchronously, and an immediate assertion would be flaky. The test needs the QuotePage import.